Several photo tests open the upload picker with the same eight-line setup: start the stub server, reset it, launch, install device photos, sign in, open the cloud folder, dismiss the pinch-zoom hint and press the upload button. The upload test should share this setup instead of repeating it, so the tests stay in step as the flow changes.

The upload test, like the cluster and picker tests, opens the picker by hand. It starts the server, resets StubServer, launches the app, installs three device photos, calls PhotoSteps.loginAndOpenCloud, clicks viewParent, backs out of the pinch-zoom hint and clicks btn_pic_select_bottom_left. The picker test is also getting a new grid test that needs the same entry point. So a fourth copy would appear, and any change to the route, such as another hint to dismiss, would have to be made in every copy.

I'm moving the sequence into PhotoSteps, next to loginAndOpenCloud, as openUploadPicker(count). It returns the AppDriver, and the photo count is a parameter so each test still picks its own number. A base-class @Before is the other option, but CloudFoldersTest already uses its own @Before without the picker, so a helper fits better. PhotoSteps now imports StubServer. The upload test keeps three photos and its existing "Camera (3)" assertion, which checks that the helper lands on the same screen the old steps did.